Several Robolectric UI tests (push settings, my activity, chats, rooms and others) each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The copies are identical and drift is only a matter of time. Any fix or tweak to how visible text is gathered has to be repeated in every test class. I want one shared, package-level way for tests to read the visible texts of a view, so the row-finding and assertion code stays consistent across the suite.

Right now PushSettingsActivityTest defines a private `texts(view)`. It returns nothing for a view whose visibility isn't VISIBLE, returns the text of a TextView, and recurses into the children of a ViewGroup. `row` uses it to find the RecyclerView child that shows a label and to build the error message. The category assertion also uses it. MyActivityActivityTest, ChatsActivityTest and RoomsMainActivityTest carry the same four-branch body word for word.

I'll move that logic into a single top-level `visibleTexts` in the `com.zenratra.battleme` test package. Each test class then imports it instead of declaring its own. I don't want a shared base class: the tests already lean on top-level helpers such as AppHost, and a plain function avoids forcing an inheritance hierarchy onto unrelated test classes. The semantics must stay exactly as they are, with the visibility check first, TextView before ViewGroup, and depth-first child order. Some assertions and error messages depend on that ordering and on hidden views being skipped.

In this file, `row` and the category check switch to `visibleTexts`. The `ViewGroup` import becomes unused and goes away, while `View` and `TextView` stay because other code still uses them. The other test classes get the same treatment, and any further copies probably need the same swap. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.